The live home screens disagree about two shared pieces of state. The sub-nav page and the plain home page each track "which tab is selected" through their own accessor on the live core, so the two can drift and a page may wrongly decide whether it is current when it resumes. Each screen (sub-nav, home, search, nearby) also times page loads through a differently named start/finish/fail set on the cost sampler. Please unify both: one selected-position record that all live pages share, and one consistent way to start, finish or abandon a load-time sample. The sub-nav page should also use the core's sub-nav-specific request calls.

Today SubNavHomeFragment decides whether it is the current page in one of two ways. For PAGE_TYPE_SUB_NAV it is always current. Otherwise it compares subPageIndex with getCurrentSubPageId(). That value is written only by notifySelected(position) from onSelected, and the core starts it at -1. LivingHomeFragment asks a different accessor, getLastSelectedIndex(), for the same question in onResume and loadData. So two fields answer one question, and nothing keeps them in step. A tab selected through one fragment type may not count as selected for the other.

My plan is to drop currentSubPageId, notifySelected and getCurrentSubPageId from ILiveCoreImpl. Both fragments will read getSavedPosition(), and SubNavHomeFragment's onSelected will write it through setSavedPosition(position). The rest of onSelected stays as it is: it calls super, then reloads when leaveTime != 0. One edge case needs a look. The old field started at -1, so no page counted as current before the first selection. I need to check the starting value of the saved position. If it is 0, the first tab will count as current on its very first resume, and that changes when loadData fires.

The cost sampler is named inconsistently. SubNavHomeFragment uses begin/endSuccess/endFailure. LivingHomeFragment uses beginLoad/finishLoad/failLoad. SearchFragment uses beginCost/endCost. NearByPeopleFragment uses reportSuccess/reportFailure. I will use startCostSampling, finishCostSampling and cancelCostSampling everywhere. In SubNavHomeFragment every place that starts a request will call startCostSampling. That covers the modCount == 0 branch, the shouldRequest branch and the delayed Runnable. The response handler will call cancelCostSampling on the error path and finishCostSampling on the success path. The sampler key, navInfo.biz + "_" + subNavItem.biz, stays the same. "Cancel" probably discards the sample rather than recording a failed duration. I should confirm that in the sampler, because failed loads may then stop contributing timings.

The sub-nav fragment also calls generic core methods that belong to the sub-nav flow. I will switch the three home-page request sites from requestHomePageData to requestSubNavHomePage, keeping the arguments (navInfo, subNavItem, index, navKey, subPageIndex). Paging will call requestSubNavMorePages instead of requestMorePage, with the same argument order. LivingHomeFragment keeps requestHomePageData.

requestFirstPage currently calls requestSubNavPageInfo(navKey, biz). In the core, that method scans navList for an item whose biz matches. On a match it calls setPageBiz and fires requestSubNavHomePage with index 0 and DEFAULT_LOAD_TYPE. With no match it notifies onRequestSubNavHomePage with an empty list and type -1. I am removing that method and calling prepareRequest(navKey, biz) instead. I still need to check what prepareRequest does. If it also issues a home-page request, the throttled request that follows in this fragment would double up. If it does not call setPageBiz, later lookups by cache key might miss. The "no matching nav" notification also goes away, so I need to check whether any client relied on the -1 result to clear its loading state.

Tests should pin down several things. Selecting position N and then resuming must make only the fragment with subPageIndex N reload, for both fragment types. Every start of a cost sample must be matched by exactly one finish or cancel, including the delayed-request path. The round index sent must be 0 when modCount is 0 and requestCounter % modCount otherwise. When the page index list is empty, paging must stop and reset the endless listener.